The key-handling code in KeyMapper recognises the phone keypad by bare integers (48 through 57, 42 and 35). A reader cannot tell which keys these are without a character table. The digit keys, star and pound should be named after the MIDP standard key codes so the mapping reads plainly, with no change in behaviour.

Right now KeyMapper's switch turns raw key codes into internal key numbers. Cases 48 to 57 become 0 to 9, 42 becomes 32 and 35 becomes 31. Those raw values are the character codes of '0' to '9', '*' and '#', which is exactly what Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are defined as. So I can swap each literal for its constant without changing any value. The switch still compiles, because the Canvas fields are compile-time constants. I'm leaving the resultKey values alone, including the odd 32 for star and 31 for pound. They are internal codes that other code probably relies on, and they are not platform constants. The cases above case 48 also need a look in case any of them map game keys through literals. I also need to confirm Canvas is imported in this file.

This fits the wider cleanup. Other code already swaps magic numbers for XmlPullParser event types, Alert.FOREVER and Font sizes. A test should press each digit, star and pound and check that the mapped result is the same as before.